The chat info binding is hard to read and maintain. Its lifecycle overrides and the calls it makes on its included reactions holder go by opaque one-letter names (n, l, h, i, t, u), and its comments refer to those letters. It also extends a base class that other bindings no longer share. The sibling bindings are being brought onto the standard data-binding method names. This one should match them, with the same behaviour, so readers can follow how the parent and the included binding are invalidated, checked and executed.

Right now ChatInfoBinding extends ChatInfoBase. Its constructor registers the included reactionsHolder through u() and then calls n(). n() sets mDirtyFlags to 0x2, calls reactionsHolder.n(), then t(). l() returns true if this binding's flags are nonzero or if reactionsHolder.l() is true. h() clears the flags and then calls reactionsHolder.i(). The logic is sound. What hurts is the naming. In the sibling bindings (AddressBinding, GroupListBinding, ExpertSheetBinding and others) these same roles are becoming setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. This class should read the same way.

So I rename the overrides and the calls on reactionsHolder one for one. I also move the superclass to RadioOptionsBinding, which probably now declares reactionsHolder and the overridable methods under the standard names. That needs a check: its constructor signature has to still match what this class passes, and reactionsHolder has to still be the field it provides. Plain renaming beats wrapping the old letters in delegating methods, because leaving both names would keep the confusion and differ from every sibling.

Order is the edge case to keep. setContainedBinding has to run before invalidateAll, since invalidateAll reaches into reactionsHolder. The 0x2 flag value stays as it is. In executeBindings, this binding's flags are still cleared before the included binding runs. The comments that cite the one-letter names need rewording. A test should check three things: right after construction both bindings report pending work. After executePendingBindings on the parent, neither does. And a change pending only in reactionsHolder still makes the parent's hasPendingBindings return true.